The renderers call the Graphics interface through many different names for the same operations: several spellings of the antialias toggle, and drawIcon, drawImageScaled and drawScaledImage for scaled drawing. This BoardRenderer uses setSmooth and drawIcon. Every renderer should use one consistent Graphics API so the painters stay maintainable.

In this BoardRenderer, both sprite-building helpers create an off-screen Graphics from the context and turn smoothing off with setSmooth(false). The first helper then draws the original at the scaled size with drawImage(original, 0, 0, width, height). The cell helper draws its image through drawIcon(image, 0, 0, w1, h1), where w1 and h1 are the unrounded doubles. Other renderers express the same two steps with setAntialias, setAntiAlias, setAntialiasing, setSmoothing and setBuffered, and with drawImageScaled and drawScaledImage. The interface is being unified on setAntialiased and a drawImage overload that takes a position and a size.

I rename the calls rather than adding adapters, because the old names are going away across all the painters. Behaviour should not change. The flag still disables smoothing, and the cell helper keeps passing the double dimensions. I still need to check that drawImage accepts doubles for the size. A test should check that each sprite still comes out at the scaled width and height.